The receipts test opens the homeowner tab bar through a shortcut that skips how a real homeowner arrives. It should start from an uninvited homeowner who has a home and the "Pipe Pros" vendor, signs in, and then uses the receipts tab. That way the test covers the real sign-in path.

Right now ReceiptsTest calls HomeownerTabs.open("Pipe Pros") and takes the activity from the returned controller. That builds the tab bar directly instead of going through sign-up and sign-in. The Homeowner helper now covers that path, including a homeowner with no agent. So I am building an uninvited Homeowner with one home, "Maple House" with a "Tank water heater" answer, and adding the "Pipe Pros" vendor through addVendor. I then take the activity from signIn() and the controller from the tabBar field. The test still needs the controller, probably for later pause and resume steps, so I keep tabsController assigned rather than dropping it.

The HomeownerTabs import stays for now because other parts of the file probably still use it; that needs a check. Everything after setup stays unchanged: selecting tab index 4 and waiting for business_button. The test should still confirm that receipts group correctly by date, tag and vendor, and that editing and deleting work for the signed-in homeowner, with "Pipe Pros" available as a vendor.